In ChatSessionShareCursorAdapter, the local flag that records whether the previous row's chat session is visible is named as if it were about a "seller". The adapter lists chat sessions for sharing, and the flag has nothing to do with sellers. The misleading name makes the section-header logic harder to follow for anyone reading or maintaining it. The flag should be renamed to describe what it actually holds: the previous row's visibility. The adapter's behaviour must stay exactly the same.

The adapter reads the previous row's cursor and takes column 32 as a boolean: greater than zero means visible. It stores this in a nullable Boolean called previousSellerIsVisible, which is null when there is no previous row. That flag decides whether the section header is shown, which happens on the first row or wherever visibility changes. It also picks the header text, "last conversations" versus "other contacts". For an invisible session at position 0 it is forced to false. The name suggests a seller concept that the code never uses. The value is plainly the previous chat session's visibility, so the word "Seller" only misleads.

I'm renaming it to previousIsVisible and keeping everything else. That includes its nullable Boolean type, since null carries the "no previous row" meaning, and the unchanged checks use it: the text choice tests for null and the change detection calls booleanValue(). I could turn it into a primitive with a separate "has previous" flag, but that would reshape the null-driven text selection and risk changing behaviour. Plain renaming fits the goal better.

Because the variable is local to the row-binding method, every use is in this file. I need to update the declaration, the assignment from the cursor and the null assignment, the null check and the comparison in the header logic, the forced false at position 0, and the ternary that sets the text. Nothing outside should depend on it. A test should confirm the header visibility and text are unchanged for these cases: a first row that is visible, a first row that is invisible, a row whose visibility matches the one before, and a row where visibility flips.